Integer fields are built without their definition's details. Their value range is not taken from the field's limits, and their default value is not recorded. Output generated for these fields therefore lacks range checks and defaults. The constructor should fill these in from the field definition.

Right now the IntegerField constructor only calls super(form, field, view). It never touches mMin, mMax, mHaveDefault or mDefault, so those stay at whatever they were initialised to. I'll first set mMin and mMax to Integer.MIN_VALUE and Integer.MAX_VALUE. Then, only when getFieldLimit() is an IntegerLimitInfo, I'll replace them with getLowRange() and getHighRange(). The instanceof check covers a null limit and a limit of some other type. Both fall back to the full int range instead of throwing.

For the default, mHaveDefault is true only when getDefaultValue() is non-null and its getValue() is non-null. mDefault holds v.toString() in that case and null otherwise. The real, decimal and currency field constructors get the same treatment with their own limit types. Tests should cover a limited field, a field with no limit, one with a null default value, and one with a set default.